In MiFragment, the TextView for the user's total money is stored in a field called `mTotalMany`. The name is a misspelling of "money" and hides what the view shows. The field should be renamed so its name matches its purpose, with no change in behaviour: the view stays bound to the same layout element and keeps its click handling.

Right now MiFragment declares `mTotalMany` next to `mTotalOrder` and `mName`. In `initView` it binds the field to `R.id.tv_mi_total_many`, and in `initListener` it registers the fragment as that view's click listener. The only problem is the spelling: "Many" should be "Money". I am renaming the field to `mTotalMoney` at its declaration, its `findViewById` assignment and its `setOnClickListener` call.

I am leaving the layout id `tv_mi_total_many` alone. Renaming it would mean editing the layout XML and every reference to the id, probably including the `onClick` switch in this fragment. That is a wider change than this cleanup needs. Any other use of the old field name in the class still needs a search so nothing is left pointing at it, but the compiler will catch any that remain. Behaviour should be identical, so no new test is needed beyond checking that the Mi screen still shows the total and responds to taps on it.